The MainActivityTest helpers and tests repeat the long lookup of the fragment in the container, activity.getSupportFragmentManager().findFragmentById(R.id.container), in several places: the grid lookup, the view-remaking helper, and each tab-switch assertion. This makes the tests noisy and harder to read, and any future change to how the shown fragment is found would have to be made in every copy. The lookup should exist once and be reused, with no change in test behaviour.

Right now grid() takes the result of a container lookup, digs into its view for R.id.recycler_view and casts what it finds. remakeView() repeats the same findFragmentById(R.id.container) call on its FragmentManager before detaching and attaching. The test that clicks btn_album, btn_more_apps and btn_frames writes out the whole chain three more times in its instanceof checks. All of these mean one thing, "the fragment now shown in the container", so I want a small static helper, shown(activity), that takes a FragmentActivity and returns that fragment. Every call site then reads as intent, not plumbing.

I keep it package-private, unlike grid() and remakeView(), which are public and are probably used by other test classes. Nothing outside needs shown() yet. I could make it public or fold it into grid(), but grid() returns a RecyclerView and the instanceof checks need the bare Fragment, so a separate helper fits better. In remakeView() I still need the manager for the transactions, so I keep that local and take only the fragment through the helper. Behaviour is the same: the helper makes the identical call, so a missing fragment still gives null and the same failure as before. No new test is needed. The existing tab-switch and grid-count assertions should still pass unchanged, and that is the check that the refactor is faithful.